Saving a file to the platform storage folder on the SD card is unreliable. The output stream leaks if a write fails, and when the folder is missing, a directory named ".nomedia" gets created where the marker file belongs. Saves should release the file handle and set up the folder correctly.

In saveFile the FileOutputStream is opened, written, then closed. If write throws an IOException, close is never reached and the handle stays open until it is garbage-collected. Wrapping the write in try/finally closes the stream on both paths and still lets the exception reach the caller, which the method's throws clause expects. I keep the stream construction outside the try, because if opening fails there is nothing to close.

In checkDirectory, when the folder does not exist, f is reassigned to the ".nomedia" path and then f.mkdirs() is called. That creates ".nomedia" as a directory. The following createNewFile on the same path then probably fails or does nothing. Calling mkdirs on f.getParentFile() creates only the folder, so createNewFile can make the real marker file. A test should run with the folder absent and check that the folder exists and ".nomedia" is a plain file. A second test should check that a failing write still closes the stream.